The view holders in the theme, background and image-grid adapters put redundant non-null assertions on their view lookups. The compiler flags these, and they add noise. I want the lookups written plainly, with no change to how the theme category list, thumbnails and picture grids behave on screen.

In ThemesAdapter, CategoryHolder looks up categoryName, seeAll and categoryThemes, and ThumbAdapter.Holder looks up themeThumb. Each lookup uses findViewById with an explicit type argument and then `!!`, and each is stored in a property declared with a non-null type. Since the property type is already non-null, assigning the lookup result probably gets a null check from Kotlin anyway, so `!!` adds nothing but a warning. Dropping it is the smallest fix. Switching to view binding or synthetic accessors would touch far more code for no functional gain. If a layout is missing an id, the holder should probably still fail when it is built, only with a different exception message. Nothing that relies on that message needs to change.

The same pattern sits in ImageGridAdapter.Holder for gridImage and BackgroundAdapter.Holder for backgroundThumb, so those need the same edit. Tests should drive the real screens through Robolectric. On the background categories screen, category names should render, each strip should fill with thumbnails, and tapping "see all" should launch the next activity. On the image list, grid thumbnails should load and a tap should open the crop screen. Together these confirm that every holder still binds its views.